Folder-type checks across the app compare against bare numbers such as 1 and 4. In UserActionPerformer, for example, nobody can tell which folders are meant. These checks should read as named folder kinds (drafts, outbox, inbox and so on) so that they are clear and stay consistent. Behaviour must not change.

In UserActionPerformer, the cursor branch reads the folder's "type" column and sets shouldCheck when the type is 1 or 4. It then reads last_synced. A reader cannot tell that 1 means drafts and 4 means outbox without looking elsewhere. The same literals appear in the refresh helper, the REST and UI controllers and Interactions. There, 0 means inbox, 6 unknown, 7 default, 2 sent and 3 trash. FolderHelper already holds folder logic such as removeUnreadCountForSpecialFolders and getDefaultSortingPath, so the named constants belong there rather than in a new enum or a constants holder per class. An enum would also need mapping back from the int stored in the cursor, which is more than this cleanup calls for.

In this file the change is an import of FolderHelper plus replacing 1 and 4 with FOLDER_TYPE_DRAFTS and FOLDER_TYPE_OUTBOX. The constants must hold exactly 1 and 4, or sync checking quietly changes. The other call sites need the same swap, and their comments should be reworded to use the names too. A test should pin down the values of the constants and check that shouldCheck is still true only for drafts and outbox rows.